When the splash screen gets an incomplete localized text set, the retry dialog appears, but startup carries on anyway. The partial text is stored and the first-run branch runs, which can show the push popup with missing strings. Startup should stop at the dialog and continue only once a retry brings back the full set.

Today `SplashStartupCallback.onSuccess` checks whether `common`, `update` or `errorMsg` is null and shows the "Error, please try again later" retry dialog. It does not return afterwards, so the incomplete text is still passed to `localizedText.j` and the startup branch below still runs. The existing A3 test encodes that behaviour by asserting only that `texts().update` is null. I'll add a return after the dialog. Then nothing is stored, and the branch runs exactly once, after the positive retry reloads a complete set. Guarding each later use of the missing fields would spread the problem around instead of fixing it. The splash also needs to finish on an HTTP error, matching what a transport failure does, so no failure path leaves it hanging.

The test should launch with the stub returning an incomplete set and wait briefly. It should then assert that no text is stored at all (`texts()` is null), not just that `update` is missing, and that the log contains no `show_push_popup`. After clearing the stub property and pressing retry, the existing checks confirm that the full set is kept and the first-run branch runs.